The teacher directory adapter in ActivityRubrica uses local names that hide what they hold. The constructor's list parameter is called listArezzo, although it holds all the teachers passed in and not teachers from one campus. The filter's working lists are called listUndetached and listDetached, which says nothing about their roles. The names should say what each list is, so that the next person changing the search does not misread it. Filtering, display and adapter behaviour must stay exactly as they are.

In AdapterDocente, the constructor takes an ArrayList<Docente> called listArezzo. It passes it to super and makes two independent copies, listOriginal and listToShow. The comment already says those copies are fixed at construction. The name suggests a list tied to one place, but the caller passes the general teacher list, probably Common.list_docenti, so docenti is the honest name. In the filter's worker-thread method, listUndetached is a snapshot of listOriginal taken so the loop does not touch the list the UI thread reads. listDetached collects the teachers that match. I'll call them listCopy and listFiltered, which is what they are.

This is only a rename of locals and a parameter, all scoped inside the adapter and its filter. Callers and any other class see nothing different. I'm keeping the copying as it is. Iterating listOriginal directly would look simpler but would undo the thread-safety intent the comment describes. The matching rule is also untouched: with stringa_da_cercare empty, the constraint is matched as a surname prefix, and otherwise contieneStringa is used. results.values and results.count are still set from the same filtered list.

Other classes are getting the same kind of naming cleanup, with clearer names for vague locals. Nothing there depends on these names. A test only needs to confirm that behaviour is unchanged. Filtering by a surname initial with no search text, and by a substring when search text exists, should give the same matches and count as before. Building the adapter from a list and then changing that list should still leave the shown items unchanged.